When the main screen comes up online, the user's video-course library (likes and saves made on another device) never reaches the local database. Only the course list is fetched again. Startup should pull that library state so saved and liked courses show on every device.

Today, when `videoManager.getCourseCount()` is 0, the startup block builds `getCourseListCall` and passes the course count as the start id. Because the guard is `== 0`, that argument is always "0". This call fetches the course catalogue, not the user's per-course state. A course liked and saved elsewhere, such as 502 in the new `MainSyncTest`, therefore never lands in the video library table. I am swapping the call for `getVideoBooksSync`, which keeps the same `pageSize` and page 1, so the existing callback handling probably needs only a check, not a rewrite.

For the starting point I am passing `getAudioCount().toString()`. The comment says the sync runs from the newest stored library row's updatedAt. I still need to confirm that `getAudioCount` actually yields that value rather than a plain row count. The gate on `getCourseCount() == 0` stays as it is.

The test should pin down the following. After `MainActivity` starts, `getAllVideoLibraries()` holds exactly one row. That row is course 502 with like and saved set. The book library sync and the purchase sync still complete alongside it.